The note list fragment still calls the user repository's old navigation methods: login, createNote, openNote and editNote. Other screens now use a single, descriptive set of navigation names for the login intercept, the note editor, the editor for an existing note, and note details by id. This fragment should use the same names so navigation reads the same everywhere. Screen behaviour and analytics must not change.

Today UserNoteFragment sends users to four places through the user repository. A signed-out user who taps create goes to login. A signed-in user goes to note creation, and an OnNoteCreate click is tracked. Tapping a note opens it by id in reportNoteClick. Choosing option 0 in the operations dialog opens the editor for that note. Neighbouring fragments such as HomePersonalMyNoteFragment, BrandContentFragment and MyCollectionNoteFragment are moving to openLoginIntercept, openEditNote, openEditNoteWithTitle and openNoteDetailsById. If this fragment keeps the old calls, the navigation naming stays split.

I will map each call to the name its neighbours use for the same action: login becomes openLoginIntercept, createNote becomes openEditNote, openNote becomes openNoteDetailsById, and editNote becomes openEditNoteWithTitle. The arguments stay the same: the host context, plus noteId where one is passed. I will not add a wrapper or keep the old names as aliases, because that would leave two vocabularies in place. The isLoggedIn branch, the tracking calls and the switch order tied to R.array.note_operations all stay as they are.

I still need to confirm that the repository type behind getUserRepository has these exact signatures, and that any other callers of the old names are updated too. A test should check three things. A signed-out tap routes to the login intercept with no create event. A signed-in tap opens the editor and tracks OnNoteCreate. Note click and edit open the details and the editor for the correct noteId.